The factory classes still implement a generic interface named `Factory` and take dependencies as `Provider2<T>`. Those names say nothing about what the types do. Move all factory classes, including the one building `AdEventListenerSet`, onto descriptive provider and factory interface names so the dependency wiring reads consistently.

Right now `SetFactory` implements `Factory` and holds a `Provider2<Set<ExecutorTask<AdEventListener>>>`. Its constructor and static `create` both accept that type. `get()` wraps the provider's value in a new `AdEventListenerSet`. The problem is naming only: `Provider2` and `Factory` are unclear. The rename is going through every factory together, so `ContextBoundProvider`, `ServiceFactory`, `SessionProvider` and the others move to `ProviderFactory` and `ValueProvider` at the same time.

For this class I change the implemented interface, the field type, and the constructor and `create` parameter types. The body of `get()` and the construction logic stay exactly as they are. I'm renaming rather than keeping `Provider2` as an alias so the old name doesn't linger. Every caller that passes a `Provider2` into `SetFactory.create` probably needs updating, and I still need to check for those. There is no behavior to test beyond compilation and `get()` returning a fresh `AdEventListenerSet` built from the provider's set.